The dynamic registers list screen no longer builds against the shared pieces it relies on. The module context that carries the selected configuration and register category, the server result callback, and the alert dialog listener all now expose a different shape from the one this activity was written for. Until the screen is brought in line, the app cannot be compiled. The categories screen that opens it is being aligned in the same way. The screen should behave exactly as before: load and show the member's records, open a record's detail, confirm and perform deletes, and show errors.

Today the activity reads `config` and `currentCategory` from `moduleContext` using property syntax, but only when the member is present and `idMember` is not empty. It then calls `setConfigInfo()` and `getRecordList()`. The three repository calls (`getRecordList`, `deleteDynamicRegister`, `getDynamicRegistersRecordDetail`) each pass an anonymous `ResultCallBack<...>()`, which is written as if the callback were a class with a constructor. The dialog listeners (`ResultErrorListener`, the reload listener, `DeleteErrorListener`, the delete-confirmation listener and `DetailErrorListener`) override `positiveButtonListener()`.

None of these shapes match the shared types any more. The repository passes `ResultCallBack` from the wompi `dataApi` package, and the categories fragment already implements it without constructor parentheses, so it is an interface. The parentheses have to go in all three places. The module context is now used through `getInstance()`, `getConfig()`, `getCurrentCategory()`, `setConfig(...)` and `setCurrentCategory(...)`. The fragment moves to explicit calls, and I do the same here, so the two screens read the context in one way. The dialog listener's positive callback is now called `doButtonPositive()`, so every listener here has to override it under that name.

The fragment builds a listener with `AlertMessageDialogFragmentListener {}`. That suggests `doButtonPositive` is probably its only abstract member and `doButtonNegative` has a default. I still want to check that in the dialog code. For the delete confirmation I add an empty `doButtonNegative()` override. That way cancelling visibly does nothing, and it still compiles if the default turns out to be missing. The pure error listeners only need the positive override. I am keeping the named inner classes rather than switching to lambdas like the fragment does. The reload listener holds a `delegate`, and the confirmation listener holds the record to delete, so named classes keep those easy to read.

The behaviour has to stay the same. The member check still guards the config and category reads. `currentCategory?.id` and `getIdModuleSelected()` still go to the repository unchanged. The confirmation's positive button still calls `deleteRegister(recordDelete)`, and the reload listener still calls `getRecordList()` on its delegate. One thing to watch is that `getDynamicRegistersRecordDetail` is now generic over `T : DynamicRegistersRecordDetail?`. The explicit callback type here should let `T` be inferred as the non-null detail, but the compiler needs to confirm that. Other Kotlin users of these three types probably need the same rename, and I still need to check them.

A test should set a category and config on the module context, open the activity for a member with an id, and check that the records list is requested with that category's id. It should also show that confirming a delete calls `deleteDynamicRegister` with the record's id, and that cancelling calls nothing. Tapping OK on a reload prompt should fetch the list again.